AppHostImpl still depends on the old shared contracts. It imports ResultCallback and the capa brand service from the app's own api packages, imports NetTypeUtils from the old network package, and calls a generated default-argument helper on LogUploader. The shared modules now declare HostProvider against the hybrid bridge's ResultCallback. The host implementation needs to follow those relocated contracts so it keeps compiling and behaving as before.

Right now AppHostImpl implements HostProvider, but it gets ResultCallback from app.api and casts the Capa module to CapaBrandService so it can call sendCapaBrandEvent. HostProvider's registerListener and showCaptcha are now typed with hybrid.bridge.api.host.ResultCallback. Those overrides stop matching unless this file imports the same type. The Capa contract is now CapaService in moduleapi.capa. NetTypeUtils has moved to app.net.trace. These are import and type changes only.

The cast in the Capa event path becomes CapaService, and the null check on the module factory stays. If the module is absent, the event is still dropped quietly. normalizeUrl calls uploadAndGetLink$default with a mask of 2, which probably just fills the second parameter with its default. I'll call LogUploader.INSTANCE.uploadAndGetLink(source, false) directly. That is only equivalent if the default really is false. Otherwise I'm changing what this path uploads, so I need to check LogUploader before relying on it. Other callers of the old ResultCallback and CapaBrandService probably need the same migration. A test should check three things: showCaptcha and registerListener still deliver results through the new callback type, a brand event reaches CapaService when the module is loaded and is dropped without error when it isn't, and normalizeUrl returns the same link as before.